The onboarding screen opens blank. Its activity only sets up view-model creation extras and never puts any content on screen. Onboarding should show its pages. Any avatar photos the user already saved should already be loaded when the pages appear, so a returning or interrupted user sees their pictures and not empty placeholders.

Right now OnboardActivity.onCreate calls super, grabs the component manager's ViewModelHolder and fills in default creation extras if they are missing. Then it stops. The header comment says the content is set by the onboarding screens' session, but nothing in this activity actually does that, so the screen stays empty. I want the activity to own its setup. It should build the LoveViewModel lazily through the project's view-model lazy type I4.v_2, passing the Kotlin class and three store sources tied to this activity. It should then set the compose content to OnboardContent.

The saved avatar photos need loading too. I'll start AvatarImageLoader on the activity's lifecycle scope with Dispatchers.IO. That keeps disk reads off the main thread, and because the coroutine is lifecycle-bound it is cancelled if the activity is destroyed. Probably the loader and the UI touch the same view-model state, so I should check that writes from IO reach the UI safely.

A test should pin down two things: the content appears on first launch, and previously saved avatars show up in the view model once onboarding starts.